In the test host's sync shadow, isSyncActive goes false as soon as the adapter reports a sync finished, yet the adapter's own thread lives a moment longer and refuses a new sync until it ends. Code that checks isSyncActive and then requests a sync can get a spurious "already in progress" result. Separately, awaiting syncs waits on every sync thread found anywhere in the JVM by class name, not just the ones this shadow started. Sync state and waiting should track exactly the syncs this shadow started, including their threads' full lifetime.

Today each requested sync gets a CountDownLatch in running, keyed by account and authority, and the ISyncContext's onFinished counts it down. isSyncActive only looks at the latch count, so it flips to false while the adapter's SyncThread is still unwinding, and during that window the adapter answers a new startSync with syncAlreadyInProgress. awaitAll waits on the latches and then scans Thread.getAllStackTraces for any thread whose class name ends with AbstractThreadedSyncAdapter$SyncThread and joins it. That matches by name and is global, so it can catch threads that have nothing to do with the syncs in running.

I will remember which thread delivered onFinished, since for a real sync that is the SyncThread itself, keyed by the sync's latch. isSyncActive then reports active while the latch is open or that thread is still alive, and awaitAll joins the recorded thread per entry before dropping it. The edge case is a refused sync: when syncAlreadyInProgress is set, onFinished probably runs on whichever thread called startSync, not on a SyncThread. Recording that thread would make isSyncActive depend on an unrelated thread, and if it is the caller's own thread, joining it would never return. So I skip recording in that case. The thread map must also be cleared with running and results whenever the adapter is rebound for a new application.

Host.freshProcess now awaits leftover AsyncTasks and syncs from the previous test before resetting singletons, so awaitAll has to be exact and must not hang. A test should request a sync, wait for onFinished, check isSyncActive right away, then request again and expect no syncAlreadyInProgress result. It should also check that awaitAll returns only once the adapter thread has ended.